Several helpers used on the locations screen have names that say nothing about what they do. The same text-field helper even appears under different names in different screens. The callback classes have generic names, such as a bare "response handler" or a "mixed callback listener", but each one serves a fixed set of request flows. Reading the locations screen, or the screens that share these helpers, means opening each class to learn its role. I want these helpers and handlers called by names that describe their purpose, consistently across every screen that uses them, with no change in behaviour.

Today the locations screen does three jobs through these helpers. It requests "zone/timezone" through a MixedCallbackListener with selector 8. It waits for the map layout through MapLayoutCallback. In the adapter it builds a ResponseHandler with selector 1 as the remove listener. It also calls TextViewUtils.setPlaceInfo to attach place info to each row's EditText, and TextViewUtils.applyInputLayoutStyle on each row's hint layout. None of these names tells a reader what happens. The customer account screen calls the input-layout helper setUpInputLayout. If that is the same routine, the same behaviour is known by two names.

The fix is a consistent rename, not a restructure. MixedCallbackListener becomes UserDetailsResponseHandler, which matches its use for "user/details" in the checkout flow. ResponseHandler becomes BookingResponseHandler, which matches "job/book_truck" and the voucher lookup against a booking. MapLayoutCallback becomes LocationsCallback, since it closes over the fragment and its locations. The input-layout helper becomes clearErrorOnTextChange. That is probably what it does: it registers a watcher that clears the layout's error. setPlaceInfo becomes setInfoDrawables, because it probably sets drawables from the PlaceInfo rather than storing data. I thought about splitting these integer-selector dispatchers into one class per flow. That would touch every caller's logic, though, and the need here is readability. So I keep the selector constructors and arguments exactly as they are: 8, 1 and 0 here, and 0, 1, 4, 5 and 6 elsewhere.

The adapter still needs care. Its removeListener field type and the local copy in the bind method both change to BookingResponseHandler. ActionClickListener receives it as before. The null checks on removeListener and holder.row stay intact. Both branches of the place-info call need the new helper name, including the one that passes null when a row has no location. Everything else has to move in step. Checkout, main, customer account and project summary all construct these handlers or call the text helpers, and every other call site in the project still needs a search. Any reflection or ProGuard keep rules that name these classes also need a look.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should show that removing a row from index 3 onward still goes through the remove handler. It should check that rows with and without a location show the right address text and drawables. It should check that editing a location field clears a shown error. It should also confirm that the timezone lookup still runs for the oldest location.